The composer fields read by every container-emitting block carry unclear single-letter names, composer.T and composer.S. That makes the recurring node-emission sequence hard to follow. The sequence picks between createNode and useNode, then writes the measure policy, the composition locals, the composite key hash and the modifier. The comments beside it repeat the same opaque names. I want these reads, and the comments describing them, to use names that say what the values mean, across every file that emits containers. Behaviour must stay exactly as it is.

Each container-emitting block, including the donation section's padded column, works the same way. It takes Long.hashCode of composer.T as the key. It branches on composer.S to call createNode(nodeFactory) or useNode(). It also uses composer.S as the first half of the condition that decides whether a1.c_2.v writes the key hash through SetCompositeKeyHash. Going by that usage, T is the composer's compound key hash and S is the flag for whether it is inserting new nodes. The names give no hint of this, and the comments only restate the letters.

I am renaming the reads to composer.compoundKeyHash and composer.inserting and updating the comments to match. The other option is to add explanatory comments and keep the letters, but that leaves every future reader translating each read. The composer's own declarations have to carry the new names. The same sequence recurs in every file that emits a container, such as the panel components, the main screen content and the stats card. All of them have to change together, or the build breaks where a stale reference remains. I still need to search for remaining .T and .S reads on the composer, and for stale comments, across the project.

Nothing in the logic changes. The hash is still computed the same way, the branch order is the same, and the write condition stays "inserting, or rememberedValue() differs from the hash." A test should show that compilation succeeds. It should also show that first composition creates nodes and that recomposition with an unchanged key skips the key write, exactly as before.